The withdraw-to-bank screen no longer builds against the rest of the app. The wallet/bank picker dialog, the shared utility helpers, the `hide` view extension and the bank-success navigation arguments have all changed their public shape elsewhere, and this fragment still calls the old forms. I want the fragment updated so it compiles again and behaves exactly as before. The bank picker should still auto-open, the wallet picker should still chain after it, the timeout should still route to the success screen, and the Next button should keep its enable rules. Users withdrawing to a bank shouldn't notice any difference.

Today the fragment opens `ChooseWalletBankDialog` in three places. When it opens the bank list on entry, it passes `isShowWallet = false`. Then it passes `onSelectBank` and `onSelectAccount` lambdas, and tags the dialog with `CountryPickerDialogFragment::class.simpleName`. It also reads `Utils.isExistBank()`, `Utils.isExistWallet()`, several `CurrencyUtils` converters and `HandleTextInputErrorUtils.handleErrorPin6Digits` as if they were Kotlin objects. It imports `hide` from an external SDK package, even though `show` already comes from the app's own extensions package. On timeout it navigates with `showDialog = true`. All of these now point at signatures that have moved, so the file fails to compile.

The cause is outside this file. The dialog's constructor now names its flags `displayWalletList` / `displayBankList` and its callbacks `bankListener` / `walletListener`. The helper classes are probably now reached through a static `INSTANCE` holder, so from Kotlin they must be called as `Utils.INSTANCE.isExistBank()` and so on. The success destination's argument is now called `isTimeout`. I'm renaming the arguments at each call site without reordering or changing values, so behaviour stays put. The bank picker hides the wallet list, the wallet picker hides the bank list, and the timeout still passes an empty string, an empty `TransferInfo()` and `true`. I also move the `hide` import to the app's extensions package, next to `show`.

The only thing this fragment took from `CountryPickerDialogFragment` was its class name as a fragment tag. Keeping that import just to produce a string ties a money screen to a signup class. Its `simpleName` evaluates to the literal "CountryPickerDialogFragment", so passing that string keeps the tag byte-for-byte identical. Anything that looks the dialog up by tag behaves the same. I'm not renaming the tag to something more accurate here, because that would be a behavioural change and doesn't belong in a compile fix.

In `validateFields` I swap `text.any()` for `!text.isNullOrEmpty()`. For a non-null Editable both mean "has at least one character". The new form also tolerates a null text without relying on a platform type. The length-equals-6 check after it is unchanged, and the pin is still only required when `paymentMethod` is BANK.

I need to keep the conditional flow around the pickers intact. If a bank exists, the bank dialog opens on load. Selecting a bank sets BANK mode, and if `isAutoShowWalletPicker` is still set, it clears the flag and clicks the wallet card when a wallet exists. If no bank exists, the flag is cleared, and the wallet card is clicked only when a wallet exists. The final `performClick` on `layoutBankWallet` when a bank exists also stays. Other callers of the dialog, the helpers and the success destination probably need the same renames, and that still needs a look across the project.

A test should pin down several things. On a screen with a saved bank, the bank picker opens with the wallet list hidden. Choosing a bank updates the card, sets BANK mode and opens the wallet picker once. Next stays disabled until the amount is valid and, in BANK mode, the pin is exactly six characters. A timeout navigates to the success screen with `isTimeout` true. It's also worth asserting that the dialog is still found under the "CountryPickerDialogFragment" tag.